Typing a repeat count too large for an int into the repeat screen crashes the app in the background task that rebuilds the output. The same happens when the line-mode checkbox is toggled with such a count. A count out of range should leave the existing output alone, as an empty count already does.

Right now RepeatTextTask checks only that the count field is not empty. Then it calls Integer.valueOf on the text and passes the result to fragment.repeatText. An empty field is skipped, but a string of digits beyond the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the worker thread dies and takes the app down. RepeatCheckTask has the same path when the checkbox changes, so both need the fix.

I'll wrap the parse, the repeatText call and the post to the main looper in a try that catches NumberFormatException and does nothing beyond logging. That keeps the output exactly as it was and matches how an empty count is already handled. I could cap the input in the layout or clamp the value, but the wanted behaviour is "leave it as it was", so catching is the simplest fit. A test should enter an oversized count, then toggle the checkbox, and confirm that the output text is unchanged and the app is still alive.